The CMP util classes look up their local (and, in one case, remote) home objects through a helper that closes the InitialContext right after the lookup. We want the cached homes to be obtained without closing the context, in every util class.

Today getLocalHome in R01KPublicationInfoCMPUtil calls a private _lookup helper. The helper creates an InitialContext, looks up the JNDI name, and closes the context in a finally block. The resulting home is cached in _cachedLocalHome and reused afterwards. Closing the context straight after the lookup is probably what disturbs the container here, since the cached home then outlives the context it came from. The same helper is copied into the other util classes, so the same behaviour exists there too.

I will do the lookup inline with new InitialContext().lookup(COMP_NAME), never close it, and delete _lookup. I could keep the helper and only drop its close, but with a one-line body it adds nothing. The same edit goes into the StoredGuide, StoredQuery, IndexableDataFile, IndexableDocument, BaseIndexableObject and IndexableStructureCatalog utils. In IndexableContent it also covers getHome, which still narrows the result through PortableRemoteObject. A test should check that the home returned by the first call still works on later calls.